When the system kills the picture picker while the camera app is in front (rotation, low memory), the activity comes back with a new timestamp-based camera file name. The photo the camera just saved under the old name is then never found, and the shot is lost. The picker should survive being recreated and still pick up the photo that was taken. Separately, copying a picked image into the cache and writing its thumbnail leave file streams open whenever a read or write fails. Those streams should always be closed.

Right now `cameraName` is set to `System.currentTimeMillis()` on every `onCreate` and then stored as the tag on `photographBtn2`. `SelectPicHanlder` reads that tag to know which file the camera writes to. If the activity is destroyed while the camera is open and then recreated, `onCreate` runs again and makes a new name. The result handler then looks for a file that does not exist. The fix is to keep the name across recreation. I put it in the instance state in `onSaveInstanceState` and read it back in `onCreate`. It falls back to a fresh timestamp when there is no saved bundle, or when the bundle has no "cameraName" entry. That check also covers a bundle from some path that never saved the key. I chose the bundle over a static field or preferences because it follows the activity's lifecycle and does nothing on a fresh launch. The tag is still set from `cameraName` in the same place, so the handler needs no changes.

In the copy helper, the `InputStream` from `openInputStream` and the `FileOutputStream` to `img` are closed by hand only after the loop finishes. An `IOException` part-way through leaks both of them. The thumbnail's `FileOutputStream` has the same problem around `compress`. I wrap each in try-with-resources. The existing `catch (IOException e)` still handles the failures, and the streams now close first. The outcome is unchanged. One thing still needs a look: `openInputStream` can return null, and that would still fail during the read, since try-with-resources does not close a null resource.

For tests, recreate the activity while the camera intent is pending and check that the photograph button's tag keeps the same value. Also make a stream throw during the copy and confirm that both streams get closed.